The composer type that every composable body and restart lambda takes is called M.o_2, a name that says nothing about what it is. Across the UI code, anyone reading these signatures and casts has to guess. It should go by a readable, descriptive type name everywhere it appears.

Right now PlaylistShelfItem.i casts its second argument to M.o_2 and then uses it as the composer. It checks D() against the changed flags and otherwise draws the shelf row. Many other classes also take the composer as M.o_2: CategoryLabelContent, VodCardContent, RouteContent, the restart lambdas, ScrollSettings and CommonViews.Separator. M.o_2 is unclear as a name. I want the type to be known as M.Composer, so each use site imports M.Composer and casts to Composer. Calls such as D() and T() keep their names. Only the type name changes, so behaviour stays as it is.

The rename runs through every signature and cast together. This includes the test that calls M.o_2.of, which becomes M.Composer.of. In that test file, the short name Composer already means the androidx type, so the M one has to be written out in full there. Other files probably also refer to M.o_2, and I still need to check them. The test should pin down that TrialBanner still renders through the renamed wrapper.